Each time the teleprompter settings panel is built, it starts observing the shared script list forever and never stops. That observer outlives the panel and keeps it alive. Closing the panel should leave no lingering observer on the script list.

In the view-building method, the settings float view calls observeForever on TaiciDbHelper.getTaiciBeans() with a fresh TaiciBeansObserver(this). Nothing holds that instance, so it can never be removed. After the panel closes, the LiveData still references the observer, and through it the view. It also keeps pushing updates into a panel that is gone. Another panel built later adds one more. The fix is to keep the observer in a final field so the same instance can be passed to removeObserver. Overriding dismiss() does the removal after super.dismiss(). I can't use a lifecycle-bound observe here, because this is a float view, not a LifecycleOwner.

A test should close the panel through its close button and then assert that getTaiciBeans().hasObservers() is false. This assumes nothing else is observing at that point. I also want a test that opens settings on an empty board and checks the panel shows, so the observer change doesn't break the show path.